When preferences are changed elsewhere while the settings dialog is open, the dialog keeps showing stale values until it is closed and reopened. Those outside changes should show up in the open dialog, and the Tools > Settings action should behave consistently with that.

In ToolsSettingsAction, when a settings dialog already exists, the action calls selectTab(tabName) to jump to the requested page and reloadSettings() to refresh it before showing. The SettingsDialog API is changing. There is a new static updateIfShown() that reloads the current dialog's pages through refreshAll() when the dialog is visible, so other code can push preference changes into an open dialog. With that in place, this action should use the same refresh entry point, refreshAll(), rather than keeping a separate reload path. Page selection becomes selectProjectPage(tabName).

I keep the flow as it is. The existing dialog is brought to front, the new one is shown, and the null check on tabName stays. Other callers of selectTab and reloadSettings probably need the same update, which I still need to check. A test should open the dialog, change a preference outside it, and assert that the page shows the new value. It should also check that the requested page is selected.